In BoxItemView's onMeasure, the local variables that hold full measure specs are named as if they were only modes. That misleads anyone reading or editing the measuring code. They should be renamed to say what they hold, with no change in behaviour.

Right now onMeasure reads the size out of each incoming spec. It then builds new specs with MeasureSpec.makeMeasureSpec(size, AT_MOST) and stores them in variables called heightMode and widthMode, which it passes to textView.measure. A "mode" in MeasureSpec terms is only the AT_MOST/EXACTLY/UNSPECIFIED part. The names therefore suggest the wrong thing, and someone could easily pass one of them where a bare mode is expected, or the reverse. Calling them heightSpec and widthSpec matches what makeMeasureSpec returns and what measure takes.

This is a rename only. The AT_MOST choice, the measure call and the EXACTLY dimensions given to setMeasuredDimension stay as they are, and the comment about centring in onLayout still applies. The project is getting the same kind of naming clean-up elsewhere, such as the arg0/arg1 parameters and short locals, so this fits in with that. No new test is needed. Existing layout behaviour should simply stay the same: the label is measured at most the view's size and centred by onLayout.